In FuelLogContent, the row layout node is built through fields with unclear names: the node factory comes from w0.j_2.b and the four setters come from w0.j_2.f, .e, .g and .d. Nothing says which field is which, so it is easy to wire the wrong setter. The same pattern appears in the trip, service-history and stats screens. I want these fetched through the standard Compose UI node API, named for what they do. Rendering and recomposition must stay exactly as they are.

The row block in FuelLogContent starts a reusable node. It creates the node with w0.j_2.b when $composer2.inserting is set and otherwise reuses the existing one. It then applies four setters in a fixed order: measure policy, composition locals, key hash, modifier. The key hash is rewritten only when inserting or when the remembered value differs from keyHash. The behaviour is fine, but the fields are typed w0.i_2 and w0.h_2 and give no hint of their role. Besides the local variable names, the existing comment about setter order is the only guide. I infer the mapping from the local variable names: b is the constructor, f the measure policy, e the composition locals, g the composite key hash, d the modifier.

I will replace each field with the matching ComposeUiNode.Companion getter: getConstructor, getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash and getSetModifier. The locals become Function0 and Function2. Keeping the local variables, rather than inlining the getters into the calls, keeps the structure identical to the sibling screens that get the same treatment. It also leaves the ordering comment accurate. The sibling files also call ComposeUiNode.Companion.getClass() first. This block has no such call today, and I won't add one.

I need to import ComposeUiNode and Function2. Function0 is probably already imported here, but that needs a look. I also still need to check that createNode and ComposerUtils.set accept the plain function types. The setter order and the inserting / areEqual guard around setCompositeKeyHash must not move. A test should render the fuel log row and recompose it with an unchanged key. It should check that the layout, modifier and locals match the previous output, and that the key hash is not rewritten when it hasn't changed.